The row-building code in the status list adapters uses unclear or misspelled local names. In HusbandStatus, for example, the share icon is held in `imgseare` and the caption text view in `textWhChar`. Readers of these near-identical adapters can't tell at a glance which view each variable is. The names should match what the views are, and behaviour should stay exactly the same.

In HusbandStatus's adapter, each row inflates `allcontect` and looks up the tips text, the copy icon, the share icon and the caption. The share icon sits in `imgseare`, a typo-like name, and the caption sits in `textWhChar`, which says nothing about its job. The sibling activities have the same issue under different names, such as `imgView2`, `mImgView1`, `tx1`, `temp1` and `Copy`. So I'm settling on one vocabulary across them: `imgShare`, `imgCopy`, `tips` and `caption`, following the view ids. I'm leaving `imgcopy` and `favo` in this file as they are for now, to keep the edit small.

This is a pure local rename. The lookups by `R.id`, the "Status: " + (position + 1) text and the share click listener all stay the same. Each new name has to be used consistently at its declaration and every later use, including the `setOnClickListener` call. It also must not clash with another local in the same `getView` scope, which I still need to check. No test should need changing. A build plus a quick check that share and the caption still behave as before should be enough.